In the cash and cheque payment screens, the amount-parsing helper keeps the configured currency symbol in a one-letter local named `c`. That makes the stripping logic harder to read than it should be. The local should have a descriptive name, and parsing must behave exactly as it does now.

In getAmt, the code asks Shared.getCurrencySymbol for the symbol that matches the configured countryCode and stores it in `c`. It then reads txt_amount and, if the text is not empty, removes every occurrence of that symbol with replace. The comment above the method explains the intent ("£100.00" becomes "100.00"), but at the point of use `c` says nothing about what is being stripped. I am renaming it to `currencySymbol` and leaving the logic alone: same lookup, same empty check, same replace. Nothing else needs restructuring, and extracting a shared helper is beyond this cleanup.

The cheque activity has an almost identical getAmt with the same `c` local, so I am renaming it there too to keep the two consistent. Because `c` is a method-local, the rename cannot reach other code. No new test is needed. If a test exists, it should still confirm that a symbol-prefixed amount comes back with only the symbol removed.